The device news list screen holds its view binding as the generic refresh-list binding type. That type does not match the layout this screen actually inflates, so its views (titlebar, refresh layouts, list) may not be reachable correctly. The screen should use the binding that corresponds to its own device news layout.

DeviceNews01Activity declares its `binding` field as `RefreshListBinding`. Judging by the rest of this work, the device news layout has its own binding implementation, which exposes the RecyclerView, the SmartRefreshLayout, the SwipeRefreshLayout and a TitlebarView. The shared generic type probably no longer fits, or no longer fits cleanly. I am retyping the field to `ActivityDeviceNewsBindingImpl` and swapping the import to match. I am not touching the `ChatRepository` view model, the adapter or the `toys` list.

CommentActivity uses the same generic binding for the same layout, so it gets the same retype. The binder mapper imports are also being reworked, and I still need to check how it maps the layout to the new binding class. Otherwise, inflation could hand back an instance that fails the cast to the field type.

A test should open the device news screen and confirm two things: the binding inflates without a ClassCastException, and the refresh layout and list are non-null and populate from `toys`.